When the system recreates the existing-cart-items dialog, for example after a rotation or a process restore, it has nowhere to continue the order. It also cannot be rebuilt the normal way. The dialog should simply close in that case, and the user can reopen it with the reorder button.

ExistingItemsDialogFragmentNew takes its continue target, a ShowItemInBaskedUIFragment, as a required constructor argument. The fragment framework recreates fragments through a no-argument constructor. So after a configuration change or a restore, it cannot build this dialog and probably crashes. Even if the dialog could be rebuilt, the parentListener it relies on would be gone. Making the parameter nullable with a default of null gives Kotlin a no-argument constructor, which fixes the construction problem. Then, in onCreate, a non-null savedInstanceState shows that the system recreated the dialog, so it dismisses itself at once.

I could try to find the listener again through the parent fragment, but the class description says this variant deliberately takes the listener through the constructor instead. Closing the dialog is simpler, and the reorder button reopens it anyway. Any existing uses of parentListener now see a nullable type, so they still need a look and need safe calls. A test should rotate the device while the dialog is open and check that there is no crash and the dialog is gone.